The HTTP callbacks in our activities give the same two leading arguments of `HttpCallback` a different name in nearly every file: `url`, `page`, `errorCode`, `code`, `rootCode`, `path`, `id`. In the profit screens the int is named `page`, which invites treating it as a page number. The callbacks should use one consistent naming that says what is actually passed, so the load-type branching reads correctly. Behaviour must stay exactly the same.

In the `earnPost` callback, `onEnd` and `onSuccess` take a String and an int, currently named `url` and `page`. `onSuccess` compares that int with zero. At zero it calls `addItems(response.list, 0)` and, when that first response is empty, sets up the `no_recoverd` placeholder through `AsyViewLayout.showEmpty`. Any other value goes to `addItems(response.list, 1)`. The value is only ever checked against zero as a refresh-or-append switch and never used as a page index; real paging uses `current_page` and `per_page`. So `page` misleads, and `url` probably does not describe the String either. I am renaming them to `toast` and `type`, the pair most of the other activities are moving to. The name `type` matches how the int is used. Renaming the parameters cannot change overrides or callers, so nothing beyond the signatures and the two comparisons needs touching.

The same rename runs through the other activities. Where I settle on a name per file, I only pick it if that body does not already read the old names in a way that would break. `ProfitDetailsActivity` keeps `msg` for the String, so the naming will not be fully uniform. No logic changes. A test should pin down that a zero type replaces the list and shows the empty state only when the list is empty, and that a nonzero type appends. The load-more and refresh enabling should stay as it is.